The share handlers (Feishu, DingTalk, RedBook) react to image-loading and compression callbacks by matching on bare integers 1, 2 and 3 for "started", "failed" and "succeeded". Nothing at the call sites says what those numbers mean except nearby comments, so the handlers are easy to misread and easy to break if a number is mistyped. The status checks should use named values that state their meaning. Each handler must behave exactly as it does today.

In the Feishu handler, both callbacks from BitmapCompressor.loadBitmapFromUrl switch on a raw status. In the image path, 1 calls onStart, 2 calls onError with the message, and 3 puts the raw bitmap into imageObject.imageData. In the web-page path, 1 calls onStart, 2 sends the web object without a thumbnail, and 3 uses the compressed bitmap as the thumbnail when it is non-null. DingTalk and RedBook use the same three codes, for loadBitmapFromUrl and also for compressImage. The meaning lives only in comments such as "status 3 delivers the loaded bitmap", and every handler repeats the literals on its own.

I'll use a shared ImageLoadCodes holder in the utils package, with STATE_LOADING, STATE_FAILED and STATE_SUCCESS. Each handler then imports it and switches on those names. One shared set of names beats private constants in each handler: the codes are a contract set by BitmapCompressor, so the names should sit next to it and all callers should read the same thing. The values have to stay 1, 2 and 3, or every when branch silently stops matching. Kotlin's when over Int has no exhaustiveness check, so a wrong value would just fall through.

Behaviour stays the same, including the odd spots: Feishu's image path still sends a null payload when the bitmap is null. Call sites in other handlers probably need a check for leftover literals. A test should assert that the three constants equal 1, 2 and 3. It should also check that a fake callback per state reaches onStart, onError or sendMessage as before.